The news-likes view model definition is hard to read and maintain. Its scope, parameters, dispatcher type and qualifier helper use short names like b_2, a_2, g_2 and k5_2.d, whose meaning is unclear. It should read in terms of the dependency-injection library's own Scope, ParametersHolder, get and named, with the dispatcher typed as CoroutineContext. Every dependency must still resolve exactly as it does today, including the "ApiDispatcher" and "NewsLikesInteractor" qualifiers.

Right now NewsLikesViewModelDefinition is a lambda over a scope typed b_2 and an ignored second argument typed a_2. It builds NewsViewModel through scope.c lookups. The dispatcher is looked up as g_2 with the qualifier k5_2.d("ApiDispatcher"), and the interactor is a LikesRepository qualified by k5_2.d("NewsLikesInteractor"). Several fields read the NewsFragment arguments bundle. Nothing is functionally wrong, but a reader has to guess that b_2 is the Koin Scope, a_2 the ParametersHolder, g_2 the CoroutineContext, and k5_2.d the named qualifier. Sibling definitions have the same problem: the UrlNavigator, LikesRepository factory, AppsRepository and PermissionManager definitions are all being moved to the library's real types together.

I am mapping the names one to one rather than wrapping the unclear ones in typealiases. Aliases would keep two vocabularies alive and still hide which API the code is calling. Using the real names also lets the compiler check each lookup against Koin's signatures. The lambda parameters become Scope and ParametersHolder. The repository, page, error-handler, interactor and translations lookups become scope.get. The dispatcher becomes CoroutineContext::class with named("ApiDispatcher"). The interactor qualifier becomes named("NewsLikesInteractor").

The risky part is the qualifier strings. A typo or a changed class would make resolution pick a different binding or fail at runtime, not at compile time. A test should start the module, resolve NewsViewModel with a NewsFragment in scope, and check that it receives the "ApiDispatcher" context and the "NewsLikesInteractor" repository. The NewsFragment argument lookups still go through scope.c and need a look.